The floating translation result view no longer builds with the rest of the translator. The shared translate-result bean now lives in a different package. The "translator enabled" flag is now read from the app's singleton instance rather than as a static field. The small tint helper the view relies on has an unclear name and should give way to the standard AndroidX tinting support.

The view should compile again and behave as it does today:
- speaker icons are tinted with the theme colour,
- play beans are built and handed to the listener only when the translator is enabled.

Right now the view does two jobs that touch outside code. First, it recolours three speaker icons: the main speech icon and the UK and US speaker icons. Each drawable goes through `DrawableTintUtils.getTintableDrawable`, gets tinted with `DrawableTintUtils.setTint`, and is set back on the `ImageView`, as the existing comment explains. Second, in several branches of the binding code it checks `AppTranslator.enabled`. Those branches cover the main translation word, the UK and US rows, the final `showWordList` call, and the two paths for languages other than English. The check decides whether to build play beans through `MainUtils.createDetailPlayBean` and pass them to the listener.

The breakage comes from shared code moving under the view. `NewTranslateBean` is now imported from `com.vivo.system.translators.model.bean`; the other detail views (`TranslationView`, `NetworkInterpretationView`, `DoubleExampleView`, `DictionaryView`) make the same switch. The `enabled` flag is read through `AppTranslator.getInstance()`. The `w.DrawableTintUtils` helper has a name whose purpose is unclear, and the sibling views are dropping similarly unclear helpers in favour of named ones. For tinting, AndroidX already provides exactly this pair of operations: `DrawableCompat.wrap` followed by `DrawableCompat.setTint`.

I could keep the helper and only fix the imports. However, its behaviour is only implied by its name, and the wrap-then-tint idiom maps one to one onto `DrawableCompat`. Moving to `DrawableCompat` removes a dependency without changing the shape of the code: wrap, tint, set back. I'll keep the reassignment of the wrapped drawable and the `setImageDrawable` call. The comment says it is the wrapped drawable that gets drawn, so dropping that step risks the tint not showing on older platforms. The null checks on the icon and on its drawable stay as they are.

For the enabled flag, I'll replace every read of the static field with the instance read, and not introduce a cached local. Each branch reads the flag at binding time today, and reading it per branch keeps that timing. There are six sites:
- the main word bean,
- the UK and US additions,
- the `showWordList` guard, which also requires a non-null listener,
- the two language-allowed branches, which also call `MainUtils.isLanguageAllowed`.

In every case the second condition should stay exactly as it is.

There are some edge cases to preserve. The word list is still handed over even when empty, meaning neither accent had both a phonetic and a speech URL, and it is still sent with the arguments "2", "0", "2". `getInstance()` probably never returns null in practice, but that needs a look. This view now calls it at every site that read the static field, each time during binding.

Other code needs attention too. Any remaining users of `DrawableTintUtils` or of the static `AppTranslator.enabled` elsewhere in the project still need checking, and so does the rest of the bean package move.

A test should pin down three things:
- With the translator enabled, binding an English word with both UK and US speech delivers two play beans through `showWordList` with the expected arguments.
- With it disabled, no beans are built and `showWordList` is not called.
- After theme recolouring, each of the three icons carries the requested tint colour.